The expression container dialog refers to its fragment manager, its pager adapter base class and the non-null annotation on onCreateDialog through short, unclear names like d.q.a.j_2, q_2, i0, Y, i, r and j. Nobody can tell at a glance which fragment call is made or which commit semantics apply. We want the component to use the standard AndroidX annotation and fragment APIs under their real names, with the same behaviour, so it can be read, reviewed and built against the ordinary library.

Today the component imports d.b.i0, d.q.a.j_2 and d.q.a.q_2. It annotates onCreateDialog with @i0. Its ExpressionPagerAdapter extends q_2 and takes a j_2 in its constructor. Inside a try block that catches Throwable and only logs it, the status-fragment cleanup calls getChildFragmentManager().Y("STATUS_TAG"), then i().r(fragment).j(). The names are unclear, but the call shapes match findFragmentByTag, beginTransaction, remove and a commit. The other components being converted read the same way: .j() becomes commitAllowingStateLoss and .l() becomes commitNowAllowingStateLoss. So that is the mapping I apply here, keeping the loss-tolerant asynchronous commit rather than switching to a plain commit or commitNow.

The adapter is the judgement call. q_2 is used with a single-argument super(fragmentManager). I am mapping it to FragmentStatePagerAdapter, not FragmentPagerAdapter. The two differ in whether page fragments are destroyed or only detached when off screen, so that choice probably needs a check against how the expression pages are built. i0 becomes androidx.annotation.NonNull and j_2 becomes androidx.fragment.app.FragmentManager. The try/catch, the "STATUS_TAG" string, the null check and the logging tag all stay as they are.

Whoever builds ExpressionPagerAdapter now has to pass an AndroidX FragmentManager, so those call sites probably need a look. The sibling files (GameComponent, VideoLocalActivity, CalendarReminderActivity) move to AndroidX together with this one, so the types line up across the module. A test should open the dialog with a fragment tagged "STATUS_TAG" already present and check that it is removed. It should also confirm that the pager still shows one page per ExpressionTypeInfo and builds its tabs as before.